On the date-of-birth edit screen, a single press of backspace in one of the digit boxes can do too much. Instead of clearing just the previous box and moving focus back one step, it can clear an extra digit and jump focus back further. In the last year box, one press that should erase that box's own digit can also erase the digit before it. Each backspace press should move back and clear exactly one step. The same digit-box behaviour exists in the sign-up date-of-birth fragment and should be fixed the same way there.

Each digit box (day1, day2, mon1, mon2, year1 through year4) has an OnKeyListener that watches for KeyEvent.KEYCODE_DEL. When it sees one, it clears the box before it and requests focus there. day1 has no box before it, so it clears itself. year4 is special: if it is empty it clears year3 and moves back, and otherwise, per its comment, it clears itself. Every listener returns false, so default key handling still runs after it.

The listeners only check the key code, not the action. A physical or key-event-sending backspace delivers an ACTION_DOWN and then an ACTION_UP, so the body probably runs twice per press. The second run makes it worse. After the down event, focus has moved to the previous box, so the up event is probably delivered to that box's listener. That listener then clears the box before it and moves focus again. Pressing backspace in mon1, for example, clears day2 on the down event and then day1 on the up event. year4 shows it most clearly: the down event empties year4, and the up event then sees an empty year4 and clears year3 as well.

My fix is to act only when keyEvent.getAction() is ACTION_DOWN, added to the existing KEYCODE_DEL condition in every listener. I could have reacted to ACTION_UP instead. Acting on the press feels more immediate, though, and a held key repeats ACTION_DOWN, so holding backspace still walks back box by box, which seems right. I also considered returning true to consume the event. That would suppress the default deletion the comments say is intentionally left in place, and it would not stop the up event from reaching the newly focused view anyway. So I am keeping the return values and the box-to-box mapping exactly as they are. Only the guard changes.

DobFragment has the identical set of listeners with the same missing check, so the same guard goes on each one there. Its comment currently says the listener may run on both press and release. That comment needs rewording to say it acts on the press only. The comments in this activity describe what delete does rather than when it fires, so they can stay as they are. I should also check whether any other screen reuses this digit-box pattern. Soft keyboards do not always send KEYCODE_DEL key events, so this only affects input paths that do send them.

A test should dispatch a real down-then-up DEL pair and pin down the following:
- In mon1 with all boxes filled, only day2 is cleared, day1 keeps its digit, and focus ends on day2.
- In year4 holding a digit, year3 keeps its digit after one press.
- A lone ACTION_UP changes nothing.
- Repeated ACTION_DOWN events still step back one box each.